When the Bariki retailer YS report reloads from the server, the table shows the full list even if the user has typed text in the search box. The list should stay filtered by that search text after a reload, so the search box and the table match.

In the response listener's finally block, the code clears tempBarikiRetailerYSReportClassArrayList, copies in the whole master list barikiRetailerYSReportClassArrayList, and calls setRecyclerBRYSReportAdapter. The comment says outright that the search text is not reapplied. So after a refresh the table lists every retailer while edtSearch still holds a query. The filter only runs again once the user edits the text, because it is probably driven from the TextWatcher this fragment implements.

The simplest fix stays inside that finally block. After the adapter is rebuilt, if edtSearch is non-empty, I pass its text to searchFilterTotalList, the same filter the watcher probably uses. I considered firing the watcher by re-setting the text, but that would move the cursor and run the filter in an indirect way.

Because the block also runs after a parse error, the filter then applies to whatever the master list holds. An empty box keeps the full list. The comment needs updating to match. The total list and visit report fragments get the same treatment.

A test should reload with a query typed in and check that only matching rows show. It should also check that an empty query still shows every row.